After a successful login, the login screen stays open. The app posts the login result as an event, but the login activity never receives it, so the screen never closes. The screen should close once the login result arrives, and it should not keep listening after it is destroyed.

The login activity has an onEventMainThread handler, and the login result arrives as event 65544, which finishes the screen. The activity is never registered on the default EventBus, though, so that handler never runs. Its onDestroy only calls super. My fix is to register in the setup path right after navigator.prepareTarget. Its comment says the target must be recorded before any login result arrives, so registering after it keeps that order. I also want registration to come before anything that could trigger a login.

I wrap the register call in isRegistered, because this setup code may run more than once for the same instance, and greenrobot throws on a double register. The matching unregister goes in onDestroy, so a destroyed activity is not kept alive and finished by a later event. A test should probably post the login event and check that the activity finishes, and also check that there is no crash after destroy.